Today a unit carries only its own type code, so it never counts as a member of its parent group. A 175 companion's event 17 should spawn a 176 and a 174 that carry the 175's level, and that level is seeded through parent code 171. The 108–111 decorations should run the script of code 54, which counts them in values[15], and stop when TickHandler's walk of group 54 runs while values[5] is 0. None of this works now. These units need their parent codes so that the scheduling and movement behave as designed.

A CityUnit sets groupIds and codes to a single-element array holding its own type. codes[0] is meant to be the unit's own type, but nothing else is ever added after it. So any check that a unit belongs to group 171 or 54 fails for 175, 176, 174 and 108–111. That probably means the 171 level never reaches the spawned 176 and 174, and the 54 script and walk never touch the decorations. I can't tell exactly how hasFlag and the group lists read these arrays without looking, but codes being the only carrier of class membership makes this the likely cause.

The smallest fix is a static table of per-type code lists, own type first and parents after it, for example {175, 171} and {108, 54}. The constructor looks the type up in that table and falls back to the single-element array when there is no entry. I'm keeping the data at the one place where units get their codes, instead of special-casing the types in EventScheduler or TickHandler. Those callers already reason in terms of codes and groups. Types not in the table keep the same single-element array as now, so codes[0] stays the own type for everything.

The table's arrays are shared between instances, and codes and groupIds alias the same array, as they already do. I need to check that nothing writes into a unit's codes array, because a write would now leak into every unit of that type. The tests should pin two things. A 108 made like placeDecorations makes it gets its offset from values[15] plus 2880 after runObjectScripts, and its velocity is zeroed by the group-54 walk. A 175 companion's event 17 yields members 176 and 174 of group 171 whose level equals the 175's.